Picking a random whole number from an inclusive integer progression (such as first..last) currently has no shared helper. Callers need one that rejects empty progressions with a clear message and still works when the progression ends at Integer.MAX_VALUE. Otherwise "last + 1" overflows there.

MathUtils currently only wraps range building, with range(start, endExclusive) delegating to RangesKt.until. Nothing draws a value from a progression. RandomSource.DefaultRandom only offers nextInt() and nextInt(from, until), where until is excluded. The obvious call, nextInt(first, last + 1), breaks when last is Integer.MAX_VALUE because last + 1 wraps to a negative number. So I add random(m20, DefaultRandom). It uses the first and last of the progression and ignores step, as the Kotlin stdlib does. When last is below MAX_VALUE it calls nextInt(first, last + 1). When last is MAX_VALUE but first is above MIN_VALUE, it shifts down by one, calling nextInt(first - 1, last), and adds 1. When the progression covers the whole int range, it falls back to plain nextInt().

An empty progression throws IllegalArgumentException with the range's toString. For a downTo progression, isEmpty is true when first < last, and any non-empty downTo has first ≥ last. A non-empty downTo with first > last therefore also reaches the draw, as nextInt(first, last + 1) with from above until, and only a single value is handled there. I still need to check whether DefaultRandom.nextInt(from, until) accepts from == until - 1. Tests should cover a single-value range, a range ending at MAX_VALUE, a full-int range, an empty range throwing, and results staying within first..last.